The traffic violation screen's click handler still refers to the query button and captcha image by their old view IDs, `query_button` and `captcha_image`. The layout now uses the IDs `btn_query` and `btn_capture`. Until the handler matches, tapping query or refreshing the captcha does nothing or does not compile. Both taps should trigger their actions again.

TrafficClickListener.onClick switches on v.getId(). The query case reads plateInput, frameInput and the selected carTypeCode, validates them, and runs the query. The captcha case calls activity.runTableRequest(1, "violation", "getImageCode", ...), passing the current city or "beijing" as the fallback. The views these cases point to are probably now declared as btn_query and btn_capture in the layout. If the old R constants are gone, the build fails. If they linger elsewhere, the taps silently match no case.

The simplest fix is to change only the two case labels to R.id.btn_query and R.id.btn_capture and leave the bodies alone. Keeping the old IDs in the XML would just preserve inconsistent naming. I still need to check the layout and any findViewById or setOnClickListener calls in the activity for leftover references to the old names. A test should tap each button and confirm that the query path runs with validation and that a captcha image request goes out.